In the heart-ECG screen, the "click to load more" action spins up a raw background thread that sleeps for a second and then appends the next batch of records into the list that backs the on-screen adapter. That list is shared with the UI thread, so the loading can race with it. Loading more should keep its one-second delay but do all list work on the main thread.

Right now the ll_click_load branch in HeartElecActivity2 starts a new Thread. That thread calls SystemClock.sleep(1000) to mimic slow work, and when isMore is set it copies entries step*10 up to (step+1)*10 from the full list into the displayed one. It then calls handler.sendEmptyMessage(0) so the UI refreshes. The copy itself is cheap. The real problem is that the adapter's data gets changed off the main thread while the UI may be reading it. An unmanaged thread can also outlive the activity.

I'll keep the same Runnable and hand it to handler.postDelayed with a 1000 ms delay. The list work then runs on the handler's thread, which is probably the main looper. It's worth a quick look at how handler is created to be sure. The loading indicator still shows for about a second, and the existing message 0 path still does the refresh, so I don't need a new mechanism. The SystemClock import becomes unused and can go. A test should check that, after the delay, the displayed list grows by at most ten items and stops once it matches the full list. It should also check that the list is only changed on the main thread.